Tapping a downloaded ringtone's action opens the ringtone-setting dialog, but the listener only handles it as a plain AlertDialog. The ringtone-setting dialog now has its own type, so the listener should hold the dialog the builder returns under that type and keep showing it as before.

Right now DownloadActionListener builds a RingtoneSettingBuilder, attaches a RingtoneSetListener with the adapter and the ringtone path, and stores the result of rsb.build() in an android.app.AlertDialog before calling show(). The builder probably now returns a RingtoneSettingDialog instead. If that type is no longer an AlertDialog, the assignment fails to compile. Even if it is one, the wider type hides the dialog's own API. The simplest fix is to declare the local as RingtoneSettingDialog, import it from the markets view package, and drop the now-unused AlertDialog import.

I could cast to AlertDialog or keep a base Dialog type, but either one discards the real type for no gain, since show() is all I call. The confirm listener and the show() call stay the same. I still need to check what RingtoneSettingBuilder.build() returns now, and whether other callers of build() need the same type change. A test should tap the view and confirm the ringtone dialog shows and that confirming it still reaches RingtoneSetListener with the right path.